Request classes in the HTTP protocol layer set their request type IDs as bare integer literals. QueryScriptListRequestV2 uses 112, 113, 114 and 115 in different builders, and the other request classes use values such as 96, 71, 64 and 116. Nothing ties a number to its meaning, so reading the code is hard, and duplicate or mistyped IDs are easy to miss. Every request class should take its type ID from one shared, named place. The numeric values sent must not change. That way the full set of IDs can be reviewed and extended safely.

In QueryScriptListRequestV2, each static builder creates a request and calls setRequestTypeId with a literal. The list query and the paged "more" builder both use 112. The list refresh uses 113. The two my-works builders use 114, and the my-works refresh uses 115. The only explanation is a comment inside the first builder that maps the numbers to their meanings. The other request classes set _requestTypeId to literals in their constructors: ScriptOptRequest uses 96, QueryAnchorListRequest 71, UserAdviceRequest 64, ShareScriptRequest 116, and so on. The problem is that these IDs are spread across many files with nothing naming them, so a collision or a wrong value only shows up at runtime.

I'll reference the named constants in RequestTypeId from com.iflytek.http.protocol and import that class wherever it is needed. I prefer this to private constants inside each class, because a local constant still hides the global numbering and doesn't stop two classes picking the same number. I also won't use an enum. setRequestTypeId and _requestTypeId are int-based, and changing their type would spread far beyond this refactor. The names follow what each request does: QUERY_SCRIPT_LIST_REQUESTV2_ID, REFRESH_SCRIPT_LIST_REQUESTV2_ID, QUERY_WORK_LIST_REQUESTV2_ID and REFRESH_WORK_LIST_REQUESTV2_ID here, and names like OPERATE_SCRIPT_REQUEST_ID and SHARE_SCRIPT_REQUEST_ID elsewhere.

The key edge case is value preservation. Each constant must equal the literal it replaces, or the handler and server will misroute responses. In this file, the two builders that share 112 must both point at the same constant, and the two my-works builders must both stay on one constant for 114. The existing comment listing 112 through 115 still describes the mapping. I'll keep it, though it now partly duplicates the constant names. I'll leave everything else alone, including request names, request types and the page-0 logging in the paged builder. I should also check whether other request classes beyond those I'm touching still use literals, and convert them too so the shared table is complete.

A test should cover each builder in this class and each converted constructor. It should assert that getRequestTypeId returns the same integer as before: 112, 113, 114 or 115 here, and 96, 71, 64, 116 and the rest in the other classes. A second check that all RequestTypeId constants are distinct, or intentionally shared only where the old code shared a value, would catch future collisions.